The firmware update screen's view wiring no longer fits the MVI contract the firmware view model now uses. Its intent stream is built with unclear operator calls and a relay constructor that probably does not compile, and effects arrive through a callback the view model no longer drives. The screen should again send its initial bikeId intent plus user events and react to OpenUri and RetryUpdate effects.

Today FirmwareUpdateFragment implements MviView<FirmwareAction, FirmwareEffect>. intents() combines an InitialState holding the bikeId from requireArguments() with a PublishRelay<FirmwareAction> through Observable.L and Observable.H, whose meaning is unclear. The relay is built with a bare constructor, while elsewhere relays come from PublishRelay.create(). The view model side now emits effects through sendEffects, routes Close and OpenIntroUrl intents, and uses standard merge and filter. So I am moving the fragment to the effect-view contract, MviEffectView, and overriding handleEffect(mvi.Effect) instead of onEffect. The relay and stream become FirmwareEvent-typed, and I use Observable.mergeArray with Observable.just for the initial intent, rather than keeping operator names nobody can read.

Behaviour should stay the same. requireArguments() still throws when the fragment has no arguments, and a missing "bikeId" key still gives 0. The when over effects keeps OpenUri opening the uri and RetryUpdate popping the back stack. handleEffect now receives the broader mvi.Effect, so I need to check that the when still compiles without an else branch. Subscription order matters: the just emits on subscribe, so InitialState should arrive before any relay event, and a test should pin that down. A test should also check that a relay event follows it, and that each effect reaches the right action. Callers that pushed into intentRelay will need updating to use the new relay, which probably needs a look.